Several names in the game code no longer say what the things they name do. `GameWorld.particlesOn` has nothing to do with particles. It is the option that switches steering to a direct mode, in which each key swings the car's heading toward a fixed direction. `wwMain.selectedIndex` and `defaultIndex` are really the view-mode values for racing and for the menu. `rainDrops` holds background rows. These names mislead anyone reading the steering code or the tests. I want them to describe their meaning, with no change in behaviour, and the race and menu tests should still pass.

Right now `GameWorld.particlesOn` is a static byte that gates the steering branch in the input handler. When it is 1, each key group moves `variant` one step toward a fixed heading: up toward 0, right toward 4, down toward 8, left toward 12. Facing straight away from that heading drives in reverse. The doc comment on that method already explains this, but it calls the flag particlesOn. Weather particles live in the separate `particles` array. That makes the current name actively wrong. `wwMain.selectedIndex` (0) and `defaultIndex` (1) are compared against `game.viewMode`, so they are view identifiers, not list indices. `rainDrops` is filled with rows spaced `i * 32` apart, and the comment there already calls them background rows.

I'm renaming these to `directSteer`, `raceView`, `menuView` and `backgroundRows`. The values and types stay the same, so behaviour can't move. I considered leaving the old names and only adding comments, but the tests read these fields directly, and each reader would still trip over the wrong name. The options menu toggles the flag, and menu and race tests assert it becomes 1. Those assertions need the new name too. Every other use of these fields across the project still needs a look so nothing keeps the old identifiers, since any leftover use of a removed name would no longer compile.

In RaceTest the updates are mechanical. The assertions that `game.viewMode` equals the race view after FIRE, the wait until the screen state is 1 and the view mode has left the race view after a form interrupts, and the wrong-way checkpoint check all switch to `raceView`. The steering test sets `directSteer` to 1, holds DOWN eight frames from variant 4, expects variant 8, then resets it to 0. The options test expects `directSteer` to be 1 after toggling and resets it to 0 at the end. That reset matters because the static flag would otherwise leak into later tests.